The app info screen, along with several other screens, takes its background and divider colours from opaque helpers on `b0` (`b0.e(theme)` and `b0.A(theme)`), imported from an unrelated photo-template package. Nobody can tell from the call site which colour is meant. These screens should use the named design-system colours directly, so the code is readable and tied to the theme.

Right now AppInfoScreen fills its lazy list with `b0.e(theme)`, and each AppInfoItem draws a HorizontalDivider coloured by `b0.A(theme)` when `showDivider` is true. The names say nothing about intent. `b0` also lives under `com.renvivel.perfectlib.photo.template`, which has nothing to do with this screen. The theme extensions in `app.ui.remember` express the same intent by name: `surfaceLightColor` for the light surface background and `borderThinColor` for thin divider lines. `contentSubtleColor` from there is already in use elsewhere, so I'm switching to `theme.surfaceLightColor()` and `theme.borderThinColor()`. I'm assuming `b0.e` and `b0.A` resolve to exactly these tokens, so the visuals should stay the same. That still needs confirming against the theme, probably by comparing previews before and after.

The same `b0.e` and `b0.A` calls appear in other screens: my-information, the worldwide-id preview, the notifications header, the address card, the privacy headers and consent dividers. I'm replacing them all the same way so the `b0` import can go away. Screenshot or preview tests should check that the background and divider colours don't change.